The audio download percentage for a sura can read 100% while the download still counts as incomplete, because it ignores the extra opening file most suras need. The percentage should reflect the same set of files that completion requires, so users aren't misled.

Today getAudioDownloadPercent divides audioDownloaded by count alone, floors the result and caps it at 100. Most suras need one file beyond the ayat count, the opening file. So once count files are on disk, the display already reads 100%, even though isDownloadComplete still wants one more. The two measures disagree. Suras 1 and 9 do not have that extra file, so their denominator stays count. Every other sura should use count + 1. I am deriving the divisor from index so it matches the completion rule rather than patching the display text, and I keep the floor and the cap at 100.

For suras 1 and 9 with count 0 or null, this still divides by zero. For other suras, a missing count becomes a divisor of 1. The build test for baqara needs new numbers: 144 downloaded should read 50%, and 287, one past the ayat count, should read full.